In the call popup, the cards' close, call and add-contact buttons leave the popup open after they are tapped, so the user has to dismiss it by hand. Tapping any of them should close the popup, on both the ad card and the content card.

Right now buildCallView builds the layout, then runs createViews and bindData on the content card, but nothing links the card buttons to the CardDialogActivity that hosts the popup. Those buttons have no route back to the activity, so they can't close it. CallCardView exposes a CloseListener with onClose, which I take to be how cards report that they want to be dismissed. I plan to create one listener inside buildCallView that calls callPopupActivity.finish(). For the anonymous class to capture the parameter, it has to be final. I'll hand that listener to adCard and to contentCard, checking each for null because either card can be missing. Setting the listener on contentCard before createViews runs means it is already in place when the views and their click handlers are made.

The other option would be to have each card find its activity through its context. Going through the listener keeps the cards unaware of the activity. I still need to check that the card classes actually call onClose from those three buttons and tolerate a listener that was never set. A test should tap each button and confirm the activity finishes, including when one of the cards is absent.